On a fresh install, an anonymous user who finishes onboarding and then opens a hack and taps Report can get an empty list of report reasons. An "HTTP 401 Unauthorized" toast may also appear instead. The first session should fetch and cache the report reasons, so that the report dialog on a hack always lists them after onboarding. Reporting is the user's only way to flag bad content, so an empty or failing dialog makes the feature useless to new users.

The launch-route test already walks a first-launch user through interest selection until ParentActivity is reached. It then checks server-side that the anonymous user exists and has the picked interest. It says nothing about report reasons. I think they are probably fetched with a request that goes out before the anonymous user's credentials are ready, so the server answers 401 and nothing gets cached. Later, HackFullActivity builds its report dialog from whatever is cached. I still need to confirm that in the fetch code and in the startup ordering.

The fix belongs where the first session loads the reasons. They should be requested once the anonymous user is authenticated, and cached on success so the hack screen can read them. That is better than fetching them lazily when Report is tapped. A lazy fetch would hide the ordering bug and delay the dialog, and it would still fail if auth is not ready. I also have to check that a failed fetch is not cached as an empty list, because that would leave the dialog empty for good.

The test extends the existing route. Right after ParentActivity settles, it asserts that no "HTTP 401 Unauthorized" toast was shown through ShadowToast. It then starts HackFullActivity with the dynamic-link load key and hid "h14", settles, and clicks the report menu item. Finally it asserts that the latest AlertDialog's list view has more than zero entries. That pins down two things: the reasons were cached during onboarding, and the request was authorized. The test server probably needs to serve report reasons, and to reject that request when it is unauthenticated, so the test can fail for the right reason.